The IQ handlers are built on numbered base classes such as DispatchHandler23 and IqParser23. From those names nobody can tell which IQ namespace a handler parses. Each handler should instead extend a parser class named after its namespace, so that the dispatch wiring can be read and maintained without a lookup table.

Today FlowerballTrendsGetHandler extends DispatchHandler23. It passes the IqDispatcher to the superclass constructor, and its doc comment has to explain that the parsing lives in IqParser23. The numbered hierarchy is the whole problem: the number says nothing about "jabber:iq:flowerball:trends:get". I want the handler to extend a descriptively named parser, FlowerballTrendsGetParser in net.xmpp.parser.iq. That package lies outside net.calnovan, so the class needs an explicit import.

The new parser probably takes no dispatcher, so the handler can no longer call super(dispatcher). It will keep the dispatcher itself in a final field. It is probably worth checking whether anything relied on the old superclass exposing the dispatcher. The same reshaping applies to the other handlers, such as InviteHandler, FaceListHandler and the Org* handlers. A test should confirm that IqDispatcher still routes each namespace to a handler that parses it correctly and holds the right dispatcher.